The JSON adapter for Field calls its name options and the reader through short, meaningless method names (B, p0). These are hard to read and diverge from the standard Moshi API. The adapters in this codebase should use the readable Moshi method names, with behaviour unchanged.

FieldJsonAdapter builds its options with c_2.B("fieldName", "modifiable", "required") and dispatches in fromJson on reader.p0(options). Judging by the surrounding Moshi types and the when branches keyed on 0 and other indexes, B is probably the options factory and p0 the name-selection call. The other adapters being updated use c_2.of and reader.selectName in the same places, and ProductBaseResult's adapter likewise moves to beginObject, hasNext, skipName, skipValue and the Util helpers. So I make the same two replacements here. beginObject and hasNext already read correctly in this file.

The order of names passed to of must stay exactly fieldName, modifiable, required. The when branches depend on those indexes, and the mask logic depends on them too. Unknown names must still come back as -1. Whether c_2 actually provides of and selectName under those names still needs a check, or the build will fail. A round-trip test should confirm that each of the three fields parses to the right property and that an unknown key is skipped.